The guide and video callbacks return a project-specific EmptyResult.INSTANCE, even though the callbacks they wrap (for example, OneArgFunction<String, kotlin.Unit>) already expect Kotlin's Unit. Callers receive a value that is not Unit. Make these callbacks return Kotlin's Unit, so results line up with the declared function types.

VideoViewFailureToast checks that the Throwable's message is non-null, shows it as a short Toast using the captured VideoView's context, and returns EmptyResult.INSTANCE. The sibling callbacks in app.guide do the same. That includes the fade handlers, the seek action, the id poster, the listener notifiers and StringCallbackAdapter, whose wrapped callback is already typed OneArgFunction<String, kotlin.Unit>. Any caller that compares or casts the result to Unit probably fails, and GuideVideoListenerNotifier's header says it casts its incoming argument to the empty type.

I'll switch the import to kotlin.Unit and return Unit.INSTANCE here. I'll also update the header comment so it no longer names EmptyResult. I'm not keeping EmptyResult and converting at the call sites, because that spreads adapters around. The same swap has to go into every sibling callback. Other places that still reference results.EmptyResult, including any cast on incoming values, still need a look. A test should check that invoke returns Unit.INSTANCE and that the Toast still shows the message.